The Google Play Games manager still relies on the old helper and event packages: ActivityHelper, AnalyticsType and GPGamesEventListener. The rest of the SDK modules, including Facebook, Leaderboards and the ad tests, now go through SdkManager with EventChannel and the shared gb.EventListener. As long as this manager keeps the old entry points, those packages cannot be retired, and it may not register or subscribe alongside the other modules. Move it onto the shared SDK surface. Its registration, its GPGames subscription and its activity-result handling should keep working as before.

Today GoogleGamesMgr implements GPGamesEventListener. getInstance registers it under LOG_TAG through ActivityHelper.getAdapterManager(). The init path subscribes it with ActivityHelper.getEventBus() on AnalyticsType.GPGames, then builds a new LoginGame and optional modules. onActivityResult clears the waiting-for-result flag through ActivityHelper.getActivityManager() for every request code and then forwards the result to SaveGame only. Other modules have already moved to SdkManager, EventChannel and gb.EventListener. Leaderboards now marks an outstanding launch by calling SdkManager.getActivityService().setWebViewShowing(true) and then startActivityForResult on the activity. This manager has to follow the same pattern so both sides work through the same service.

I'm doing a direct swap rather than adding an adapter over the old helpers, because the other modules show that the new APIs are one-for-one: getAdapterManager, getEventBus and subscribe(channel, listener). The one spot that is not a pure rename is the result flag. The old setWaitingForResult(false) becomes setWebViewShowing(false), matching the true that Leaderboards now sets before launching. It still has to be cleared for every request code, before SaveGame sees the result. I should check that nothing else still sets the old flag, and that the onEvent signature from gb.EventListener matches what this class already overrides. It probably takes an NFEvent, as in FacebookLogger.

The behaviour that stays on purpose: each init call resubscribes and recreates LoginGame. A test should check three things. First, that getInstance registers the manager with SdkManager's adapter manager. Second, that an event on EventChannel.GPGames reaches this listener. Third, that onActivityResult leaves setWebViewShowing false whatever the request code, and forwards to SaveGame only when it exists.